The payment fragment tells its host that a card was registered through a callback named as if it handled generic text entry, passing a card URL as a plain "token". The name is misleading. The contract between the payment screen and its hosts should say plainly that a card was registered and that a card URL comes with it.

Today MyPaymentFragment requires its host activity to implement TextEntryCallback, and it checks this in onAttach. Once a card is stored and no secure-mode dialog is needed, it calls onTextEntered with the card URL. Both AddPaymentActivity and MainActivity implement that method. AddPaymentActivity just finishes, ignoring the value. MainActivity goes back to the home nav item. Nothing about "text entry" fits what happens, so I want a dedicated interface whose single method takes the card URL and says what it means. I could keep the old interface and only rename its method, but a card-specific type makes the fragment's requirement explicit in the onAttach error message and the class doc.

Every implementer has to switch over at the same time. That means the imports, the implements clauses, and the method signatures in both activities, plus the fragment's field, the instanceof check and cast, and the call site. While I'm in there I'll fix the misspelled "cardRegistraton" parameter and rename the locator local. Other users of TextEntryCallback still need a look before it can be deleted. A test should confirm that attaching to a non-implementing activity still throws ClassCastException and that successful registration still reaches the host with the URL.